The screen-flow factories and members injectors hold their dependencies as A7.f_2. That type is unclear and does not match the provider type the rest of the injection setup now expects. They should take and store dagger.internal.Provider so they can be wired together consistently.

Right now ScreenFlowStateFactory keeps screenFlowProvider and stateProvider as A7.f_2, and both the constructor and the static create method take A7.f_2 parameters. The same holds for the sibling factories and members injectors: ScreenFlowDataFactory, ScreenFlowFactory, ScreenStateInjector and the rest. The class still implements c_2, and its get body and the instance it returns stay as they are. Only the declared type of the providers is wrong. Callers that pass dagger.internal.Provider instances probably cannot hand them to these signatures.

I am changing the field, constructor and create parameter types to dagger.internal.Provider in this file. I am not adding an adapter that wraps one type in the other, because that would leave two provider types alive across the graph. Because the change touches every factory and injector at once, each constructor and create call site has to agree, and I should still check that dagger.internal.Provider exposes the same get method the body calls. A test should build a ScreenFlowStateFactory through create with stub providers and confirm that get returns the invoker with its screen flow and navigator filled in.